Compressing an image from a file uri with compressUri deletes the caller's original file, because the method deletes whatever it reads. Also, when copying a uri to a temporary file fails partway, the partly written file is still used as if it were complete. Originals should never be deleted, and a failed copy should leave no leftover file and make the compression return null.

Right now compressUri gets a path from resolveUriPath. For a file uri that path is the caller's own file. For any other scheme, including a null scheme, the uri is first copied to a temp file. compressToCache then decodes the path and deletes the source even when decoding fails. For a file uri that means the user's image is gone and there may be no result. I could special-case file uris so compressToCache skips the delete, but that spreads ownership logic across two methods. It is simpler to always copy with copyUriToFile, so the deleted file is always our own temp copy. This costs an extra copy for file uris. It probably works because the copy goes through a stream that accepts file uris, but I still need to confirm that. A null uri now returns null directly instead of being passed on. resolveUriPath may end up unused, so I should look at its other callers.

The copy step has its own problem. Both catch blocks in the copy routine fall through and return the path of a partly written file, which compressToCache would decode as a complete image. Both should delete the temp file and return null, and compressUri then returns null too. Tests should check that a file uri's source file still exists after compression, that a failed copy leaves no temp file and yields null, and that a null uri yields null.